When the mapped patterns come back, the "Map To" badge has to show their count. Right now every tab and page is torn down and recreated just to change that one number. That can disturb the tab the user is viewing and wastes work. The badge counts should update on the tabs that already exist, leaving the pages untouched.

At present, setBadgeCount stores the patterns in patternsData and then calls loadTabs. That method clears pagerFragments and builds every page and tab from scratch. The clearing keeps duplicates away, but a full rebuild is far more than a badge change needs. It probably also resets fragments and the selected tab whenever the patterns callback arrives. I'd rather leave the tabs as they are and only refresh each tab's custom view. I loop while i is below both mSchTabLayout.getTabCount() and pagerFragments.size(), so a mismatch in length can't index past either list. From each tab I take the custom view and call setTabCount with the matching fragment's getTitle(), the badgeCount TableRow and the tv_count TextView. That reuses the badge logic that presumably already decides which title gets a count from patternsData.

getTabAt may return null, and a tab may have no custom view, so both cases are skipped. The whole loop stays inside the existing try/catch that logs through ValmezaLogger. The loadTabs comment no longer needs to mention setBadgeCount, so I'm updating it. A test should check that calling setBadgeCount keeps the same tab count and fragment instances, and that only the "Map To" badge shows the size of the patterns list.